Building the piston house with "/qhouse phouse" from the server owner's pistonhousesave.DAT file does not reproduce the whole saved layout: entries beyond the first couple, such as a piston with its facing data and the stone next to it, do not come out as saved. Every saved block should appear at its offset position with its exact type and data.

Right now the existing test only feeds the saved-house file two five-line records (a torch with data 5 and a lapis block with data 0) and checks that both land relative to the player, with file coordinates 20,14,40 ending up at 10,64,10. That covers those two records, but it says nothing about longer files or blocks whose data value matters, like a piston base. I suspect the loading or placing code probably stops early or mishandles later records, or does not apply the data value for piston-type blocks; I still need to check the reader and the placement loop in the code that builds the house to find which.

The fix belongs in that code so that every record, however many, is parsed in groups of five and placed with its own data. The test should pin this down by adding a PISTON_BASE with data 1 at z 42 and STONE at z 43 to the file, then asserting "PISTON_BASE 1" at 10,64,12 and "STONE 0" at 10,64,13, alongside the existing torch and lapis checks, which must keep passing.